The TCPClientBIO class has needless temporaries in its receive paths: a length variable set to 0 and then reassigned at once, and locals that only hold a value so it can be returned. Tidy these up so the code reads cleanly. Behaviour must not change.

In receive(), len is declared as 0 and then immediately overwritten by dis.read(readBuffer), so the initial value is never used. I'm folding the read into the declaration. The len < 0 check that throws EOFException with "connection is closed by server" stays the same. In the method that ends by calling receiveObject(object.getClass()), and in the one that ends with ois.readObject(), the result goes into a local that is returned straight away. Returning the call directly is clearer and drops a name that carries no meaning.

I'm only removing redundancy. Read order, exception flow and the early null return stay as they are. I could have given len a more descriptive name as well, but that adds churn for little gain. The other files in this cleanup probably need the same kind of review. No new test is needed. Existing round-trip send/receive tests, including the EOF case, should still pass unchanged.